The game's audio calls are named as if they were logging and UI panel calls. Scene music goes through `GameMain.log`, win and game-over jingles through `logWarn`, key-press effects through `show`, and stopping the sound through `reset`. Underneath, `GameCanvas` refers to the playing sound as a "panel". Anyone reading screen or input code reasonably assumes these lines are debug output or menu display, not sound.

All audio entry points and their backing state should have names that say what they do, in every caller. Game behaviour and sound behaviour must stay exactly the same.

Today `GameMain` has four static entry points that all end in `play(name, keepPlaying)` or a stop. `log(text)` stores the name in both `savedPageKey` and `pageKey` and plays it with `keepPlaying` false. `logWarn(text)` stores the name only in `pageKey` and plays it the same way. `show(text)` plays with `keepPlaying` true, so a sound that is already going keeps going. `reset()` calls `GameCanvas.closePanel()`. `play` hands a `new SoundPlayer(name)` to `GameCanvas.showPanel`, and `onInit` applies the volume through `GameCanvas.currentPanel`. The callback pair `repaintPage` and `restorePage` handles resuming and pausing. `repaintPage` replays `pageKey` through `log`. `restorePage` copies `savedPageKey` back into `pageKey` and stops the sound.

The problem is purely one of naming. In the screen code, the scene switch calls `log("story1")`, `log("map")`, `logWarn("win")` and `reset()`. The input handlers call `show("choose")`, `show("tishi")`, `show("drop")`, and the boss death calls `show("Boss_dead")`. A reader would take these for diagnostics and popups. The two keys read like page identifiers, when one is really the music now playing and the other the scene music to fall back to.

I'll rename in place and leave behaviour alone. `log` becomes `playMusic`, `logWarn` becomes `playJingle`, `show` becomes `playSound`, and `reset` becomes `stopMusic`. The fields become `currentMusic` and `sceneMusic`. On `GameCanvas`, `showPanel`/`closePanel`/`currentPanel` become `startSound`/`stopSound`/`currentSound`, and the callbacks become `resumeMusic` and `pauseMusic`. I considered keeping the old methods as deprecated forwarding wrappers, or only adding comments. Wrappers would leave two vocabularies in the codebase, and comments don't help at the call sites, which is where the confusion happens. Every caller is in this project, so a full rename is cheap.

Every call site has to follow. That means this screen class, the parallel `GameState` class with the same scene switch and win handling, `ScreenPainter`'s menu handlers, `SaveStore.resetLoading`, and `GameMain`'s own state entry that plays "opening". The callback methods sit on an instance of a class that implements `GameCallback`, so that interface and whoever invokes it probably need the same rename; I still need to check. Any other `GameCanvas` users of the panel names also need a look, since the compiler will catch any I miss.

The string arguments must stay byte-for-byte identical, because they name resources. That includes the capitalised "Story3" in the default branch, "reday", and "Boss_dead". I won't normalise any of them.

Each call also keeps its kind of play. Scene tracks must stay on the path that updates both keys. Jingles must stay on the path that updates only the current one, so a pause restores the scene track. Effects must keep `keepPlaying` true.

A test should pin down those semantics under the new names. After `playMusic("map")`, `playJingle("win")`, then pause and resume, the track replayed is "map". `playSound` must not cut off a sound that is still playing. `stopMusic` must leave no current sound. The volume change must still reach the sound that is playing and write the level to the save record at offset 5889.